The system-log writer takes a parameter named resultStatus, but its value is actually stored in the OPERATE_TYPE column of SYS_LOGS. The name misleads callers and readers about what to pass. The parameter should be named for what it holds, an operate type, in both the DAO interface and its implementation. Stored data and behaviour must not change.

Today saveSysLog on LogDao and LogDaoImpl accepts resultStatus as its fifth argument. The JDBC setter binds it to placeholder 7, which lines up with OPERATE_TYPE in the INSERT column list. A comment even has to explain that resultStatus goes to OPERATE_TYPE. The name is simply wrong. Anyone reading a call site would think they are passing a success or failure status, when the column records the kind of operation.

I am renaming the parameter to operateType in the interface and the implementation. The SQL, the placeholder order and the binding stay exactly as they are, so nothing else needs to change. Argument position is what matters in Java, so call sites keep compiling. They are probably still worth a glance, because a local variable there may also be misnamed. I'll trim the comment so it only notes that userName goes last. A test should confirm that the fifth argument still lands in OPERATE_TYPE and that USERNAME_ still gets userName. Alongside this I'm also fixing some misleading local names elsewhere, such as the FTP stream variable and the path parameter of downFileInput.